The trade-password dialog's confirm button is meant to stay inactive until exactly six characters are typed, and it is shown gray until then. On a real device, though, tapping the gray button still triggers the confirm action with an empty or short password. The button should truly ignore taps until the input is exactly six characters long. Separately, the delayed keyboard pop-up should not run its work off the main thread or start a new background thread every time the dialog opens.

In the password branch of `EditTextDialog`, `btn1` is turned off with `setClickable(false)`, and the text watcher flips it with `setClickable(true/false)` depending on whether the length is exactly 6. The trouble is that clickability is not a lasting guard. Android's `setOnClickListener` marks a view clickable again, and the dialog's confirm listener is probably attached after this setup. So the gray button still accepts taps. `setEnabled(false)` does block touch-driven clicks no matter which listener is set, so I'll use it in the initial setup and in both branches of the watcher. The gray and blue text colors stay as they are.

The keyboard helper waits 200 ms before calling `showSoftInput`, because calling it at once is often ignored. It does this with a new `Timer` and a `TimerTask`, which runs the input-method call on a Timer thread and creates a fresh thread on every call. Posting the same `Runnable` with `editText.postDelayed` keeps the delay, runs the work on the UI thread through the field's own queue, and needs no thread. The `Timer` and `TimerTask` imports then go away. The early-return guard above it stays untouched.

A test should open the dialog from the add-debit flow and let the looper run for 100 ms. It should then send a real DOWN/UP touch pair to `getButton1()` before anything is typed, not call `performClick`, since that bypasses the enabled check. After the looper idles again, the dialog should still be showing. The existing flow that types the six-digit password should still go through afterwards.